When the production history header's price summary recomposes on its own, for example after the price data changes, it comes back looking like the consumption header. The average price that should be drawn in the sell colour turns into ordinary text colour, and it probably loses any other production-only styling too. The production header should look the same after a restart as it does on first composition, so users can tell at a glance that they are looking at sell prices. A regression test should lock this in.

HeaderSectionLambda is the restart lambda for the header price sections. It picks a branch from a class id, and in the branch for the production header (any id other than 0) it calls DeviceConsumptionHeaderKt.PriceMinMaxAverage with the interval, the average price, the label and the changed flags. The consumption composable has the same parameter shape as the production one, so this compiles and runs. But when Compose restarts that scope, the production header's content is replaced by the consumption version. ProductionPriceMinMaxAverage takes theme.colors.sell and uses it for both the average price text and the interval bar. The consumption version probably draws the average in the text colour, and that is exactly what goes wrong after a restart.

The fix is to have that branch call DeviceProductionHeaderKt.ProductionPriceMinMaxAverage. The lambda lives outside the file that declares it, so I need to change the function from private to internal. I could copy the production drawing into the lambda instead, but that would be a second copy that can drift, and the restart path must invoke the very same composable. The arguments stay the same, including updateChangedFlags(changed | 1). The id 0 branch stays pointed at the consumption composable.

For the test, I call the lambda directly with a HeaderPriceInterval(0.5, 1.5), a HeaderAveragePrice(1.0, null), "kr/kWh", changed 0 and id 1, inside VelvoNexTheme, and capture the theme's sell colour there. I find the node tagged "history_avg_perKwh_total_value", then read the style colour from its GetTextLayoutResult action. The clock has to advance until that node exists. The assertion is that the colour equals sell, which the consumption composable would not produce.